The share bottom sheet builds its view by calling an internal data-binding inflate routine directly. It also reads a mapper from a static with an unclear name into a local that nothing uses, and it registers its share observer through a class whose name is also unclear. Several other bottom sheets and fragments have the same pattern. I want these screens to inflate their layouts through the public data-binding entry point and to use a readable observer type. The layout, the view lifecycle behaviour and what each observer does must stay exactly as they are today.

In `onCreateView`, the code reads `androidx.databinding.d_2.a` into a `DataBinderMapperImpl` local that is never used afterwards. It then calls `ViewDataBinding.inflateInternal` with `more_options_bottom_sheet_fragment`, the parent `viewGroup`, `false` for attaching, and a null trailing argument, and stores the result in `this.binding` before returning the root. I want `DataBindingUtil.inflate` to do the inflation, because it is the supported public path. That means the unused mapper local and the `DataBinderMapperImpl` import can go, and the import becomes `DataBindingUtil`. Attaching to the parent stays `false` so the fragment machinery still adds the root itself. The binding must still be assigned before `onActivityCreated` reads it.

The sibling sheets call the four-argument `inflate`. This call keeps a trailing `(Object) null`, so I need to confirm it matches a real overload of `DataBindingUtil.inflate`. I also need to check whether the `ViewDataBinding` import is still used here once `inflateInternal` is gone.

The `shareAction` observer is built as `androidx.lifecycle.l_2(this, 3)`, and it is unclear what that name means. I want it to be a `TaggedObserver` with the same `this` and the same tag `3`, since the integer selects the observer's behaviour. It keeps `getViewLifecycleOwner()`, so it still detaches when the view is destroyed. The same swap applies to the other sheets, each keeping its own tag.

A test should check three things. Inflation returns a binding with a non-null root that is not attached to the container. A `shareAction` emission still reaches the tag-3 handler. After the view is destroyed, the observer no longer fires.